The Robolectric tests for the image editor, and possibly other screens, need a real picture file on disk to open, as a gallery photo or a saved creation would be. The shared test helpers give no simple way to create one, so each test would have to build its own file.

TestSupport holds the shared Robolectric helpers: resetting prefs, pumping the looper until a condition holds, tapping a RecyclerView item. Nothing in it produces an image file. The new ImageEditActivityTest launches ImageEditActivity with an "ImagePath" extra, so it needs a decodable image at a known path first. I want this in TestSupport rather than private to one test, because other screens that load gallery photos or saved creations will probably need the same thing.

The helper takes a target File, a width, a height and an ARGB colour. It fills an ARGB_8888 bitmap with eraseColor and writes it out as PNG. PNG is lossless, so a test can read pixels back and compare them exactly against the colour, for example the grey the editor test uses. The helper calls mkdirs on the parent so tests can target nested directories under cache or external storage, and it uses try-with-resources so the stream closes. It returns the file so a call can be inlined, and it throws IOException if the file cannot be opened, though it ignores the boolean that compress returns. A test should check that the written file decodes to the given size and colour.